In BindDeviceFragment, failures when deleting a bound device use the general error-message lookup, even for HTTP status codes and network failures. That can give the user the wrong or an empty message. HTTP and connection failures should show the network-specific error text, as other screens already do.

When the delete request gets a response, the fragment first checks whether it succeeded. If the server reports a business error in the body, the fragment shows "删除设备失败 " plus ErrorMessages.getErrorMessage(data), and that is correct. But when the response is not successful, it passes response.code() to the same getErrorMessage. In onFailure it passes ErrorMessages.networkErrorCode to it as well. An HTTP status is not a business error code, so the general lookup probably maps it to nothing useful. The same codebase already has ErrorMessages.getNetworkErrorMessage for this case, and NewSymptomActivity is moving to getNetworkErrorMessage(networkErrorCode) in its onFailure.

So I'll switch only the HTTP-status branch and the onFailure branch to getNetworkErrorMessage. The body-error branch keeps getErrorMessage, because there the code really is an API error. I still need to check how getNetworkErrorMessage maps codes, for example 404 and 500. A test should cover three paths: a non-2xx response, a thrown failure, and a body error. Each should show its own kind of message.